MessageNotifier has two problems. When a report row is read, ZamanList and IconIdList are never set up, so filling them fails. The cursor used for PDF saving is never closed after use, which leaks a database cursor. Both lists should start out empty, and the cursor should be released once the export finishes.

In MessageNotifier's setup, PriorityList, TarihList and idList are each built as a fresh ArrayList. The comment there says every row is appended at the same index in every list. ZamanList and IconIdList, though, are never built at that point. Any append to them probably throws a NullPointerException, or leaves them out of step with the other lists. I'll build both next to the others, typed String and Integer, so each row adds one entry to every list. It's still worth checking where else these two fields might be assigned.

In the PDF block, KayitOku() returns a cursor and ListelePDFKaydet consumes it, but nothing ever closes it. I'll close it just after ListelePDFKaydet. That covers the normal path. If ListelePDFKaydet throws, the empty catch skips the close. Moving the close into the existing finally would also cover that path, so I'll weigh doing that. A test should fill a report, check that all lists end up the same size, and check that the cursor is closed after the export.